The Mine settings screen offers no way to choose which camera back end the app uses. Users cannot move between CameraX and Camera2 without a rebuild. Mine should show a "Camera API" row that displays the current back end. Tapping the row should switch to the other back end, keep that choice, and ask to restart the camera screen on it.

This row shares a card with other rows, so every row in a settings card must stack cleanly without overlapping. The existing refresh on resume must keep working: the shutter sound, its style, and the camera account info.

Today `MineScreen` reloads stored values through an inline `DisposableEffect`. Its `LifecycleEventObserver` listens for `ON_RESUME` and refreshes four values: the shutter sound flag, the shutter sound type, login state and display name. `captureMode` and `locationRecording` are left alone, and `onDispose` removes the observer. `SettingsGroupCard` calls `content()` straight inside a `Card`. A Card lays its children out like a Box, so two or more rows emitted into one card draw on top of each other instead of stacking. Nothing in the file lets the user see or change `AppConfig.Camera.apiType`.

The need is a camera API row in the card that already holds the shutter sound rows. The list item that builds that card adds a `Divider` and then the new row after the shutter sound content. That card now plainly holds several rows, and with the Card's current layout they would overlap. So I wrap `content()` in a `Column` inside `SettingsGroupCard`. This fixes every card at once rather than adding a Column at each call site, which would be easy to forget.

The new `CameraApiRow` is stateless. It takes the current `apiType` and an `onChange` callback, works out the other value (CAMERA2 when the current one is CAMERAX, otherwise CAMERAX), and hands that value to `onChange` on click. It shows "Camera API" as the label and "Camera2" or "CameraX" as the value text. A 52dp spacer lines the label up with the rows that carry an icon.

I use a text value with a tap rather than a `CustomSwitch`. The two back ends are named choices, not on/off, and the row should say which one is active. Keeping persistence and the restart request out of the composable leaves them with the caller. Per the caller's comment, `secondCallback` is the handler that keeps the chosen API and asks to restart, and it is cast to `(AppConfig.Camera.ApiType) -> Unit`. That cast is unchecked, so I still need to confirm the handler really has that shape.

The resume refresh moves into a shared `LifecycleObserverEffect`, built from the lifecycle owner, the camera settings, the wrapper and the four state holders, and invoked on the `DisposableEffectScope`. This probably means the screen's state is now held as `MutableState` objects such as `shutterSoundState`, so I need to check that those exist where `MineScreen` declares its state. The result is cast to `DisposableEffectResult`. If the helper ever returns something else, this fails at runtime, so I need to confirm that it returns an `onDispose` that removes the observer. It must also refresh exactly the same four values and leave `captureMode` and `locationRecording` as they were. The settings test expects location recording to turn off on resume once the permission is gone. I still need to check which code does that, because the refresh comment says only four values are touched.

The file also gets `@file:JvmName("MineComponentsKt")` and explicit lower-case `@JvmName`s on several composables, so callers that reach these through JVM names resolve fixed symbols. I should check those callers against the new names. `AppConfig` and `DisposableEffectResult` need importing.

The Robolectric tests should pin down that Mine shows every expected row, including "Camera API" with "CameraX" as the default. Tapping the row should set `AppConfig.Camera.apiType` to CAMERA2 and trigger the restart request. Choosing a shutter sound style should store `shutter_sound_type`, and the new style should appear on Mine after pause and resume, which exercises the moved observer.